On the vocabulary question screens, the view that fades out when a load starts never fades back in when the load ends, so the question stays invisible. The closing call should bring the view back to its target alpha over the requested duration, and it should honour the caller's interpolator and end action.

In CoroutineUtils the six-argument `fadeOut$default` takes alpha, duration, interpolator, endAction and a mask. Today it ignores alpha and duration and calls fadeOut, passing null for the interpolator when mask bit 4 is set and null for the endAction when bit 8 is set, with a mask of 0. The vocab questions call this form at the end of a load, so the view is hidden a second time instead of returning. Their call carries a target alpha and a duration, and the only sensible reading of those is a fade back in, the same thing `fade$default` does.

I will route the call to fadeIn with alpha, duration, interpolator, endAction and the caller's mask unchanged, so fadeIn applies its own defaults. I will leave the four-argument `fadeOut$default` and `hideView$default` as they are. I should still check that fadeIn takes these arguments in this order. A test should show that a vocab question is visible, at the given alpha, once its load finishes.